In the photo gallery, a page whose picture has already been loaded still shows the spinning progress bar every time the gallery draws it again, for example when scrolling back to it. The thumbnail is in memory, but the page acts as if it were not and waits for the background loader to fill it in. Pictures already loaded should appear at once, with no progress bar, when their page is drawn again. Background loading and refreshing of thumbnails should also never leave the gallery reading a half-updated cache entry.

In getView the adapter checks imageCache with the bare list entry, list.get(position), as the key. Every writer uses a different key. CheckPath matches against SDPATH + path + PHOTO_SIZE, SetBitmap passes its url, and the download callback reads by the image view's tag. So the lookup in getView probably never hits. Each redraw hides the image, shows the progress bar and may queue another load, even when the bitmap is already there. The "cached" branch also reads the map a second time with the same wrong key and calls get() on the result. I want getView to look up the full SDPATH + path + PHOTO_SIZE key once, keep the SoftReference and the Bitmap it holds in locals, and use that same Bitmap for both the visibility decision and setImageBitmap. That way a soft reference cleared between two reads can't hand a null to the view.

The cache is also touched from several threads. CheckPath and SetBitmap run on AsyncTask threads and call CreateBitmapThumbnail.cacheBitmap straight into imageCache. CheckPath also removes the entry first, so for a while the key is missing and then partly written. The download callback already notes this hazard and reads the entry only once. I could make the map itself concurrent, but imageCache is a plain map handed to cacheBitmap, and a concurrent map alone would not close the gap between remove and refill. Instead I add a loadIntoCache helper. It decodes into a fresh local HashMap outside any lock, so the slow bitmap work holds nothing. It then takes imageCache's monitor just long enough to remove the old entry and putAll the new one. Readers in getView and the download callback get the same monitor for their single get.

The edge cases are when cacheBitmap produces nothing, which leaves the key removed and treated as missing, and when the soft reference is reclaimed, which still takes the progress-bar path. Any other place that reads or writes imageCache still needs a look to confirm it goes through the lock. I also need to check whether cacheBitmap stores under exactly the path it is given, because the new getView key depends on that.

A test should open the player with one picture and wait until the first gallery page actually shows its image. It should then ask the adapter for view 0 again and assert that the progress bar is GONE and the image view is showing a picture.